The result screens play a short tone every time a quiz result is shown, and each play leaks resources. The MediaPlayer created for the tone is never released after the sound finishes, and the asset file descriptor it was loaded from is never closed. Someone who works through many quizzes in one session builds up native players and open descriptors, which can eventually make audio fail or put the app under memory pressure. Each tone should still play exactly as it does now, but nothing should stay allocated once it has finished.

In ResultFragment, every branch that plays a result tone follows the same pattern. It opens an AssetFileDescriptor for the tone, builds a fresh local MediaPlayer, and calls setDataSource with the descriptor's file descriptor, start offset and length. Then it calls prepare() and starts playback. There are nine of these blocks. After start the player is a local variable that nothing else references, so nothing ever calls release() on it. The AssetFileDescriptor is never closed either. Each tone therefore leaves behind one native player and one open descriptor.

The cause is plain ownership: nobody owns the player once the method returns. MediaPlayer keeps native decoder and audio resources until it is released, and garbage collection of the Java object is not a dependable way to free them. The descriptor leak is separate. setDataSource reads the descriptor and keeps its own reference to it, so the AssetFileDescriptor can be closed as soon as setDataSource returns without affecting playback.

I have a few options. One is to turn the player into a fragment field and release it in onDestroy. That would cut a tone off when the user leaves the screen, and it needs extra care when two branches fire close together. Another is to switch to SoundPool, which suits short effects, but that is a larger rewrite and would change how the sounds are loaded. The smallest fix keeps each block self-contained. I close the descriptor right after setDataSource and register MediaPlayer::release as the completion listener before prepare and start. The player then frees itself when its sound ends, even if the fragment has already gone away. The same pattern goes into WritingResultFragment, AdvanceListeningResultFragment and QuickReferenceFragment, so every tone-playing site behaves alike.

On ordering: the close has to come after setDataSource, because before that the player has not yet taken the descriptor. The listener goes on before start so that a very short clip cannot finish before the listener is attached. A method reference to MediaPlayer::release fits OnCompletionListener, since the callback receives the player itself. A sound that errors during playback still reaches completion when no error listener is set, so in that case this listener also releases the player. In QuickReferenceFragment I also release the player in the IOException handler. The catch blocks in ResultFragment still need a look to see whether they want the same treatment. Whatever I decide, I shouldn't leave a failed prepare holding a player.

Because the nine blocks are near-identical, I have to apply the edit to every one of them, including the block whose comment explains that prepare() blocks until the player is ready. Missing one would leave a single branch still leaking and would be easy to overlook. It is tempting to fold the repetition into a helper method. I'll keep this change mechanical to match the other fragments, and a shared helper can come in a later cleanup.

A test should check two things. First, after a tone finishes, its player has been released. A Robolectric ShadowMediaPlayer, or a spy on the player, can confirm that release() runs when completion fires. Second, showing results many times in a row should not steadily increase the process's open file descriptor count. That is easier to check in an instrumented run than in a unit test. The test should also confirm that each tone still plays in full, which shows that closing the descriptor early does not cut off playback.